ErrorLogger exposes two entry points that do exactly the same thing: logError only forwards to log. Callers across the workers are split between them, which is confusing and invites drift. Consolidate on a single logging method so every catch block reports exceptions the same way and the redundant alias goes away. Logging behaviour itself should not change.

Right now ErrorLogger.logError(Throwable) is a thin wrapper that just calls log(e), and log in turn writes the throwable with Log.e under the class's TAG. LoginWorker's four catch blocks (login result, login check, login status, register) call logError, as do the catch blocks in SearchWorker and UserServiceWorker. Since the alias adds nothing, I keep log as the one name: it is the method that actually does the work, and keeping it means only call sites change, not the implementation. I delete logError from ErrorLogger.

Once logError is gone, every remaining caller has to move to log, or the build breaks. I update LoginWorker, SearchWorker and UserServiceWorker. I still need to search the rest of the project for any other logError references, including tests or reflection-based calls. In LoginWorker each catch still posts the same failure event with new BaseResult(0), and the finally blocks still close the database. Only the method name in the logging call changes, so ordering relative to the EventBus post stays as it is. Nothing behavioural needs a new test. Successful compilation, with no logError references remaining, is the real check. An existing test that forces an exception in a worker could confirm the failure event still arrives.